When the app is started under Robolectric, an activity that finishes during startup, such as the splash, keeps its java.util.Timer fields running. On a device those timers would die with the process. Here they outlive the activity and can keep firing into later steps or tests. A finished activity's timers should stop, both in the host's start loop and in tests that finish an activity themselves.

AppHost's start loop builds each activity, idles for 500, calls shown(activity), and moves on to the next intent. If an activity finished along the way, nothing stops the Timers it created. On a device the process would end and take them with it. Under Robolectric they stay alive in the JVM and probably tick into later activities or into the following test. The activity classes hold their timers in private fields and offer no hook to stop them. So I'll look them up by reflection: take every declared field whose type is exactly Timer, make it accessible, and cancel it if it is not null. I do this only when isFinishing is true, because a live activity's timers belong to it. The check uses declaredFields, so fields in superclasses and fields typed as a Timer subclass are not covered. That seems acceptable for now.

I make this a public function, because SplashTest finishes the splash itself after idling for 5000 and needs to call it too. A test should then check that a finished splash leaves no timer firing into the main window. The new novel and ads tests rely on that when they start the main window.